The declaration tests each wait for asynchronous results with their own sleep-and-check loops: one waits for a session cookie, another for the page's last loaded URL. These loops duplicate timing logic the project already has elsewhere, and when they time out they end quietly, leaving a later assertion to fail in a confusing way. Waiting should work the same across the SDK tests and be easier to maintain.

Right now TaipDeclarationTest polls twice by hand. After the agreement request and page load, it sleeps in steps of 100 ms, up to WAIT_MILLIS / 100 times, until the cookie manager has a cookie for the target URL. The private await(WebView, String) helper runs the same bounded loop until the shadow's last loaded URL ends with the expected suffix, and it idles the main looper on each pass. Neither loop reports a timeout. When the limit runs out, control just moves on. In the cookie case the next call is startsWith on a null value, which gives a NullPointerException instead of a clear failure.

The project already has SdkTestSupport.await, which takes a condition. I'll switch both waits to it and widen the helper to throw Exception to fit that method's signature. Some things still need a look. I need to check whether the shared helper pumps the main looper the way the old URL loop did; if it doesn't, the condition may never become true under Robolectric. I also need to compare its timeout with WAIT_MILLIS, and check whether WAIT_MILLIS is still used. The tests should still show that the cookie begins with "taip_session=" and that the final URL is the target.